The catch-up live screen still relies on local theme and insets helpers, unclearly named window-setup calls and a nonstandard grid layout manager instead of the usual AndroidX APIs. Its layout override also needs to match the method name `BaseActivity` expects, and the grid manager is created without a context. I want the activity on the standard AndroidX calls: edge-to-edge through `EdgeToEdge`, insets through `ViewCompat`, readable window-setup calls, and a normal two-column `GridLayoutManager`. The sibling activities are being moved the same way, and this screen should look and behave as it does today.

Right now `onCreate` forces landscape, then calls `ThemeHelper.apply(this)`. It attaches padding to `stream_list_root` through `ViewInsetsHelper.applyInsets` with an `InsetsListener` built from the value 12. After that come three calls on `b_2` whose names, `V`, `L` and `M`, tell a reader nothing. The list sets up a `GridLayoutManager` from just a span count, then calls `u1(2)`. The layout resource comes from `getLayoutResId()`. These call shapes don't fit the standard AndroidX signatures, so the screen depends on helpers nobody can easily reason about.

For each call I'll use the closest standard or clearly named equivalent rather than wrap the old helpers. `EdgeToEdge.enable(this)` replaces the theme helper. `ViewCompat.setOnApplyWindowInsetsListener` on `stream_list_root` replaces the insets helper. Its listener is a padding listener under `app.handlers`, still built from 12, so each activity keeps its own insets behaviour. I'm keeping that discriminator value for this reason. The three window calls become `setupWindow`, `applyLayoutDirection` and `applyScreenshotPolicy` on a helper in the same package, in the same order. I'm only reading intent from those names, so I should confirm the helper really does what they say. The grid manager gets the activity as its context, and `setSpanCount(2)` keeps two columns. The override is renamed to `getLayoutId()`, which probably matches the abstract method in `BaseActivity`; I need to check that before relying on it.

The categories, local storage and movie activities change in the same way. They use different insets values (13, 27, 28) and some use `registerForActivityResult` with `ActivityResultContracts`. So the base class, the padding listener and the window helper all have to exist together. The rest of this activity stays as it is: the random background via `RandomHolder.pickRandom`, the back button listener and the item animator.

For edge cases, the insets listener has to pad `stream_list_root` the same way as before, so the list isn't drawn under system bars after `EdgeToEdge.enable`. The call order also matters, with edge-to-edge enabled before the insets listener is attached. A test should launch the activity and check several things: it is in landscape, the root view gets padding matching the system bar insets, the grid reports a span count of 2, and the layout inflated is `activity_catch_up_live`.